When several operators share a role, removing one of them leaves that role's header still counting the old number of operators. Later, removing the last remaining operator leaves a stray header in the list instead of an empty list. The header's count should follow removals, so that emptied roles disappear.

At the moment, removeItem walks itemList. When it reaches a RoleItem whose Roles reports getCountOperator() == 1, it drops that header, and the header's single operator shifts into the same index. A matching OperatorItem is removed there, and the loop stops after updateItemList(). Nothing ever lowers the count, though. A role that starts with two operators keeps reporting two after one is removed. When its last operator goes, the count == 1 branch never fires, so the header stays behind on its own.

My fix is to remember the most recent RoleItem during the walk. When the matching operator is removed, I decrement that header's count. This is the header directly above the operator, because headers come before their operators. It means Roles needs a setCountOperator. I prefer this to recounting every group after each removal. The loop already passes the header, so tracking it is cheap and keeps the logic local. If the header itself was just dropped, its count drops to zero, which does no harm. The test should remove one operator from a two-operator role and check that the header and the other operator remain. It should then remove that last operator and check that getCount() is 0.